On the modern home layout, opening a detail screen does not carry over the backdrop the user was just looking at in the hero. The detail should open with the hero's current backdrop, whether it comes from a focused card's preview or from the carousel. That way the transition from home to detail looks continuous.

ModernHomeContent already works out `hero`. It is the focused card's preview if there is one, otherwise the carousel item's heroPreview, otherwise the first item of heroState. But nothing records that hero's backdropUrl anywhere a detail could pick it up. The detail screen, presumably via NavigationAction reading BackdropHolder, has nothing from the modern hero to start with. I'll keep a remembered mutable state that always mirrors `hero?.backdropUrl`. A LaunchedEffect keyed on its value runs `app.home.rememberBackdrop` with it. Then every change of the hero's backdrop, including to null, pushes a fresh value and no stale URL is left behind.

This only makes sense for the modern layout, so HomeScreen should clear the backdrop when the layout isn't modern. BackdropCache can forward to BackdropHolder so both names share one value. A test should focus a card, set modernFocusedPreview, and wait until `BackdropHolder.pendingHeroBackdropUrl` equals that item's backdropUrl.